In the hidden-files screen of a vault folder, tapping or long-pressing a file does not work. A long press should start selection mode with that file as the only selected item, and the toolbar and the selected-count text should update. Once in selection mode, a tap should add or remove the file from the selection, and outside selection mode it should open the file. The grid/list toggle must read the same stored "Type" value the file adapter reads. Unhiding must put files in the downloads folder the rest of the app uses, so restored files end up where users expect.

Right now HideActivity gives the adapter an empty anonymous HiddenFilesAdapter.OnItemClickListener and an empty anonymous OnItemLongClickListener. A long press never reaches the activity, so selection mode can't start. The tap path is broken in a different way. The adapter attaches a PhotoClickListener to every item. That listener takes adapter.clickListener, casts it to HideActivityHolder and reads the activity from its this$0 field. An anonymous instance can't satisfy that cast. The activity also still calls PreferenceManager.getLayoutType() and uses AppUtils.unhideDir. HiddenFilesAdapter picks its item layout with PreferenceManager.getViewType(), and the tests create AppUtils.downloadsPath, so the activity should use those same names.

For taps, I'll set clickListener to new HideActivityHolder(this). PhotoClickListener depends on that exact type, and it already holds all the selection logic: toggling the item in selectedList, writing the "selected/total" text into countText, and switching the selectMode, hiddenLayout, hideButton, selectAllButton, toolbarLayout and addButton views. A new anonymous interface would need a matching change to the cast, and it would copy logic that already exists. For the long press, onItemLongClick(position) sets selectMode to true, replaces selectedList with a new list containing only lockList.get(position), and then calls updateToolbar() and updateCount(). Those two helpers probably already do the view switching, but I need to check that they show the select-mode views and the same count text PhotoClickListener writes.

Some edge cases. A long press while already in selection mode throws away the existing selection and starts over with the pressed item. That fits a press-to-start gesture, but it should be a conscious choice. The layout toggle still reads the stored value, flips it and reads it again. A value that is neither "list" nor "grid" still leaves both the preference and the previous layoutManager as they are. Unhiding still builds the target by plain concatenation, so downloadsPath has to end with a separator, and two files with the same name still resolve to the same target. I'll only rename the base path and leave that behaviour unchanged.

A test should long-press an item and check that selection mode is on, the count reads "1/N" and the select-mode views are visible. A following tap on another item should raise the count, and un-tapping both should return the title to the folder name. With selection mode off, a tap should open the file. The toggle test should check both the icon and the span count, 1 for list and 3 for grid. Unhiding should leave the file under downloadsPath, and the progress text should be one-based.